Astrologer cards on the home list act up once they are recycled or come with incomplete data. A card with an astrologer login id of 0 keeps the tap handler left over from whatever astrologer it showed before, so tapping it opens the wrong profile. A missing per-minute price shows as "null/Min". An offer name that is missing crashes the list. Non-promo cards show the duration line even when there is no offer price to go with it. Each card should show only what its own data supports and should never crash.

Right now, when astrologerLoginId is not 0, the holder binds names and prices and sets a click listener on cardView. In the else branch it only sets the default ic_profile avatar. Because RecyclerView reuses holders, a card that earlier showed a real astrologer keeps that listener, and a placeholder card sends taps to the old astrologer. The fix is to clear the listener with setOnClickListener(null) in the else branch. Hiding the card or adding a guard inside the lambda would also work, but clearing it keeps the binding symmetric with the if branch. The comment above the branch needs updating to match.

The price text has the same fragility. When decimalPart isn't positive, the code writes value.toString() + "/Min", and for a null value that renders literally as "null/Min". I'll add a branch that checks value != null and otherwise sets titleText to an empty string. That also resets text left over from recycling. For the offer list, `size!!` throws when offerName is null because array is then null. Iterating over `0 until (size ?: 0)` skips the loop instead. The `array!!` inside the loop only runs when size is non-null, so it is fine.

The promo/non-promo block runs after the price block and currently forces durationText to VISIBLE for every non-promo card. That overrides whatever the price block decided and shows the duration line on cards with no offer. For non-promo cards I'll make it visible only when the login id is non-zero, isOfferApplied is true and offerPhoneCharge is not null, and GONE otherwise. Promo cards keep the swap to dateText. I should probably check that this condition matches how the price block fills durationText, since I'm now taking visibility control away from it.

Tests should bind a holder with a real astrologer, rebind it with login id 0, and check that tapping does nothing. They should also cover a null price giving empty title text, a null offerName not crashing, and durationText being hidden for a non-promo card without an offer and shown when an offer price exists.